The drawing routines for the loading screen, main menu, character choice, help pages, about screen, pause menu and coming-soon screen are hard to read. Their locals carry vague or misleading "tmp" names: the horizontal cursor position is called tmpMenuItemDistance, and the same name is reused as a String for help page titles. An empty leftover block declares an unused null label, and one assignment writes a constant as a cast sum. I want these routines cleaned up so each local says what it holds, with on-screen behaviour exactly unchanged.

Today the drawing code leans on throwaway names. drawLoading copies loadProgress into tmpCount and divides by tmpLoadEntries, which is 100. The menu draws two dim cursors at tmpMenuItemDistance and 176 minus it, on row tmpTextLine. In the character-choice code, tmpYOffsetCharacterToFrame holds the base Y from which each portrait's bottom is placed 30 pixels lower. drawAbout builds its layout from tmpFontSize, tmpName, tmpFullVersion and a four-element tmpClipPictureParams array. Several help pages and drawComingSoon pass tmpTextAreaLeft and tmpTextAreaTop to drawWrappedText. None of these names explain what the value means. tmpMenuItemDistance is also misleading twice over. In the menu it is an x coordinate, not a distance between items. In the help branch for pages 4 to 7 it is declared as a String holding the page title.

The fix is renaming, not restructuring. In drawLoading I use loadProgress directly, because the copy adds nothing: the value is read straight away and nothing in the method changes it. The divisor becomes loadTotal. Other names: the menu values become textLineY and menuCursorX, the character offset becomes characterFrameY, and the help-page String becomes pageTitle. The row loops in the help index and the pause menu get rowColor and rowLabel. drawAbout gets lineHeight, gameName, versionText and logoClip, and the wrapped-text origins become textLeft and textTop.

I could fold the constants inline, or compute the about-screen positions as single numbers, since the comments already give 54, 72, 90, 126 and 144. I'll keep the arithmetic as it is. The expressions show how each line relates to the logo clip and line height, and the existing comments explain them. Turning them into bare numbers would lose that link. The same goes for the wrapped-text origins: named locals read better than bare literals in the call.

Two small dead spots go too. After the help index loop there is a bare block that declares a final String tmpLabel as null and never uses it. That block goes. In the key handling for menuIndex 4, enemiesDefeated is set to (int)(7 + 3). That becomes the literal 10, the same value without the cast noise. I'll leave the nearby playerChar and enemyChar expressions alone. They are just as odd, but I'd rather keep this pass to what I'm sure of.

The edge cases are all about keeping results identical. Every renamed variable is local and final-assigned or scoped to one method or loop body. There is no shadowing: the two rowLabel declarations sit in separate methods, and the three textLeft/textTop pairs sit in sibling branches or in a separate method. Java's definite-assignment rules still hold for characterFrameY and pageTitle, because every branch assigns them. Integer arithmetic order is unchanged, so loadProgress * 100 / 100 and loadProgress * 86 / 100 truncate exactly as before. As the comment says, values above 100 still overrun the track; that is outside this cleanup. Nothing outside these methods refers to the locals, so no other code needs to change.

For testing there is no logic to pin down beyond equivalence. A rendering check would capture the loading bar width for a few values of loadProgress, such as 0, 50 and 100. It would also capture the about-screen string and clip coordinates, the cursor positions on the menu, and the portrait Y for expressions 1, 5 and 6 at screenTick below 2 and at 2 or above. Each should match the behaviour before the rename. It should also confirm that choosing menuIndex 4 still starts training with enemiesDefeated equal to 10.